Several Dagger provider factories in the support module end their static provide methods by casting the returned value to the very type it already has. This adds noise and static-analysis warnings. The providers should return their values directly, with behaviour and null checks unchanged.

In provideSupportRepository, the local setupControllerFactory is already declared as SupportRepository. It comes from supportModule.provideSupportRepository and is passed through Preconditions.checkNotNull. Then it is cast to SupportRepository before being returned. That cast can never fail or change anything, so it is pure clutter and probably trips lint's redundant-cast check. The same pattern appears in the sibling factories for HomeDeliveryApi, AddressRepository, HomeDeliveryViewModelFactory and SupportRemoteSource, so I'll fix them together rather than leave the set inconsistent.

I'm only dropping the cast. The checkNotNull call and its message stay as they are, and so do the method signatures and the delegation to SupportModule. I'm not touching the misleading local name setupControllerFactory here, to keep the change minimal. There's no edge case, because the static type already matches. Existing tests should pass untouched. At most, a test can confirm that each provider still returns the module's instance and still throws on null.